When a remote control password listener unregisters itself from inside its own saved or removed callback, notifying the listeners breaks, probably with a concurrent modification error. Listeners should be able to remove themselves while being notified, and every other listener should still get the callback.

Right now notifyListenersPasswordSaved and notifyListenersPasswordRemoved loop straight over the static listeners collection. If a callback such as onRemoteControlPasswordSaved unregisters its own listener, that changes the collection while it is being iterated. If listeners is a plain list, which seems likely, the iterator fails fast and the loop throws, so the listeners after it are never told. The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners, in both notify methods. Switching the field to a copy-on-write list would also work, but that touches the declaration and every add and remove. A per-notify copy is cheap for a handful of listeners. I'll add a short comment saying why the copy exists, and check that ArrayList is imported.

One edge case: a listener removed during a notification round still gets that round's callback if it is later in the snapshot. That seems acceptable. A test should register two listeners where the first unregisters itself in the callback, then trigger both save and remove, and assert that no exception is thrown and the second listener is notified both times.